When several songs are submitted for download but only one is actually queued, the confirmation toast can name the wrong song, because it always names the first song in the batch. The toast should name the song that was really added to the download list.

In onPostExecute, I loop over the urls map and call queueMusicDownload for each entry, counting the ones that succeed. When count is exactly 1, the toast shows names.get(0). But names is a separate list whose first element is just the first song of the batch, and it need not match the one entry that queued. If earlier songs were rejected, for example because they are already downloading, the toast names a song that was never added. Since urls is a Map, I also can't rely on its iteration order matching names.

The fix is to record the name of the song whose queueMusicDownload call returns true, using entry.getKey().getName(), and show that name when count is 1. When count is 1, exactly one entry set this variable, so it cannot be null there. The multi-song message and the fallback to message stay as they are. A test should submit a batch where only a later song queues, and check that the toast names that song and not names.get(0).